Pixel sizes for padding, margins, heights and text sizes in this view come from ResHelper.dpToPx(context, dp), but every call site casts the result to int. The same cast is repeated across many views and dialogs. It adds noise and makes the conversions harder to read. It also leaves each caller to decide how fractional pixels are dropped. The context-based dp conversion should hand back an integer pixel value that callers can use directly, with no cast.

Right now TopPinnedVideoView builds its bottom info bar and shadow in code. infoBarMargin, infoBarHeight, textSize and shadowHeight each come from (int) ResHelper.dpToPx(getContext(), n), and the cast truncates whatever the helper returns. The same pattern appears in NormalViewNewStyle, FontSettingDialog, SimpleFakeHomePage, RecommendFollowPage and UI4TipTextSeekBar. That suggests the two-argument dpToPx probably should return int itself, rather than each caller keeping its own cast. Once it does, the casts in this file are redundant, so I drop them and leave the surrounding layout code alone. I could add yet another int-returning helper beside dpToPxI and dpToPxInt. That would only multiply near-duplicate names, though, so I prefer to change what callers already use.

The main risk is rounding. The old behaviour is a truncating cast, so I still need to check how the int-returning version converts. If it rounds instead of truncating, non-integer results at some densities could shift by a pixel. Callers that pass the value where a float is accepted still compile, since the int widens. RecommendFollowPage's setTabTextSize is one example, and it would then get whole pixels. Every other caller of the context-based dpToPx across the project needs updating or at least checking. A test should pin the pixel values for a few dp inputs at common densities, so that the conversion stays consistent with the previous truncation.